Farmer golems harvest ripe crops, but the harvest stays in the golem's own inventory, and the only way to move it into a chest is to force a deposit on request. A golem working unattended fills up and never delivers anything. While chests are enabled in the config, the golem should put its harvest into the nearest chest on its own, keeping whatever does not fit. With chests disabled, everything should stay in the golem.

Right now the repeating task in FarmerGolem only calls harvestCrops() while the golem is valid and cancels itself otherwise. depositItems() already exists, but forceDepositItems() is the only route to it, and its doc comment says so. A chestEnabled setting is already there, yet it changes nothing during normal work because no deposit ever happens. I could have the harvest step hand off each item as it is picked. A simpler fix is to call depositItems() right after harvestCrops() in the same pass, guarded by chestEnabled. That keeps harvesting and depositing separate and reuses the logic the forced path already relies on. The forceDepositItems() comment then needs rewording so it no longer claims to be the only caller.

I still need to check how depositItems() picks a chest and copes with a partly full one. The behaviour I want is this: the nearest chest wins over a farther one, and a chest with room for only part of a stack takes that part. A chest holding 60 wheat should top up to 64 and leave 6 of a 10-wheat stack in the golem. If depositItems() currently needs a whole stack to fit, or skips a partial slot, that has to change. Whether a golem with no chest in reach still does anything odd also needs a look.

The tests should cover three cases. First, one ripe wheat crop next to a chest at z=2 and another chest at z=-5: after a second the wheat is in the near chest, the far chest is empty, and so is the golem. Second, with chestEnabled: false, the chest stays empty and the golem keeps the wheat. Third, the 60-plus-10 partial-fill case, with every other slot full of dirt. A small helper that places a chest and returns its inventory keeps these tests short.